The tree and table cell renderers pick their special-case behaviour from the global flag in the opposite sense to the rest of the configuration. With the flag in its usual state, the group summary and cell rendering do not match what users should see. They should follow the inverted flag state consistently, and the group summary should simply be the number of selected attributes.

Right now `getTreeCellRendererComponent` and `describeSelection` in `GroupTreeCellRenderer` each read `Flags.isEnabled()` into a local `flag`. The comment in `describeSelection` says the result is either the number of selected attributes or, with the flag set, whether the first attribute is selected. `ObjectTableCellRenderer.getTableCellRendererComponent` reads the same flag the same way. The fault is the polarity of that query, not the branches that use `flag`. So the fix is to read `Flags.isDisabled()` at every one of these sites, and to cut the comment down to the selected-attribute count. Rewriting each branch body would touch more code for the same result.

The three sites must change together, or the tree and table would disagree about the mode. Other callers of `Flags.isEnabled()` probably need a look for the same mismatch. I am assuming that `isDisabled()` is the exact negation of `isEnabled()`, and that needs checking too. A test should build a group with some attributes selected, the first one included and excluded. It should confirm that the rendered description gives the count under the default flag state, and that the table renderer keeps its alternating row backgrounds.